Tapping the capsule banner in the home list currently has no working path. The click dispatcher treats that case as one nobody creates and would throw if it ever fired. The banner holder now has a real banner view, so a tap needs to open the banner's first image link. A special friends "banner to voice chat" link should instead start the in-app voice chat flow. The tap should also be reported as a home capsule click, so the feature works and can be measured.

Right now `ClickDispatcher` case 20 throws an `IllegalStateException`. Its comment says no caller builds it, because the banner holder had no banner view and its image slots handled clicks in `onImageClick`. With `Banner3ViewHolder` now exposing `binding.bannerView`, case 20 has to do real work. It receives the holder as `first` and a nullable `RoomInfo` as `second`. I call `performClick()` on the banner view first so the view's own click feedback still runs. Then I take the first entry of `imageLinkList` with `getOrNull(0)`, not indexing. An empty list should end quietly, not crash.

Every step can be null: the info, the list, the first link, and its `link` string. Each null simply stops, with no routing and no report. When the url begins with the `melnorix://melnorix/friends/bannerToVoiceChat` prefix, I post an `InitEvent` on `RxBus` and skip the router, since that flow is driven by the event. Any other url goes to `AppHelper.getUiRouter()?.openUri(url, null)`. `EventReporter.reportEvent("home_capsule_click", …, "1", …, true, 1006)` fires after either branch, but only when a non-null url exists. Tests should check that an empty or null list neither throws nor reports, that the voice-chat prefix posts the event without routing, and that both paths report once. Whoever builds the dispatcher with kind 20 still needs checking.